Version checks in the app compare the running Android version against bare numbers like 16 and 15, and timing uses a raw 60000. A reader has to remember which release each number means. Replace these numbers with the platform's named values so each check says what it means, with behaviour unchanged.

In HowtoActivity, the branch that falls back to the generic wallpaper chooser with an optional toast runs when SDK_INT is below 16. The comment says a specific wallpaper cannot be targeted below API 16. The literal 16 only makes sense if you know it is Jelly Bean. Comparing against Build.VERSION_CODES.JELLY_BEAN keeps the same bound, strictly less than, and states the intent directly. The other files do the same thing for their checks against 15, using ICE_CREAM_SANDWICH_MR1. ClockAppWidget swaps 60000 for DateUtils.MINUTE_IN_MILLIS.

While I'm in hasWallpaperChooser, I'm folding the single-use flags local into the queryIntentActivities call. It still passes MATCH_DEFAULT_ONLY and still returns true when at least one activity matches. Nothing here should change behaviour. A test would only need to confirm that the fallback path still runs below Jelly Bean and that the chooser check still returns the same answer.